The view holder for the app list names its text field `packageName`, yet the adapter writes the app's display name into it, not the package. The constructor parameter is also called `parent`, though it is the inflated row view. These names mislead anyone reading or extending the list code. Names should say what the fields hold, with no change in behaviour.

At present `AppViewHolder` keeps a public `TextView` called `packageName`, found by the id `tv_package_name`. `onBindViewHolder` in `AppListAdapter` sets its text to `apps.get(position).name` and turns on horizontal scrolling and selection for it. So the field holds the app's name, not its package, which is confusing next to the `selectedPackages` list the holder also keeps. The constructor's first argument is named `parent`, which suggests the `ViewGroup` passed into `onCreateViewHolder`. It is really the item view inflated from `item_app_list`, and `super` and the `findViewById` calls need exactly that view.

I'll rename the field to `appName` and the parameter to `itemView`, matching RecyclerView's own wording. I'll leave the layout id `tv_package_name` alone, since renaming it means editing the layout XML and every reference to it. That can be a separate cleanup. Because `appName` is a public field, every `holder.packageName` use in the adapter has to move to the new name. In the same spirit, I'll rename the adapter's locals `v` and `holderGen` to `itemView` and `viewHolder`. Nothing else should change. A check only needs to confirm that the list still shows the app name, marquee-scrolls it, and shows the icon and switch state as before. Any other code that reaches `packageName` on the holder still needs a look so it compiles.